The log formatters pick each level's name by matching raw numbers (1, 2, 4, 8, 16). If the logger's level values ever change, these copies silently drift, and the names go wrong or disappear. The formatters should follow the logger's own level definitions so output stays correct.

SimpleFormatter switches on log.getLevel() with case labels 1, 2, 4, 8 and 16, appending "DEBUG ", "INFO ", "WARN ", "ERROR " or "FATAL ". Any other value appends nothing, so only the message is printed. These literals copy the bit values Logger already defines, and the same duplication shows up in PatternFormatter's level switch and in LogInfo's default of 0x1f. Nothing ties them to Logger, so a renumbering there would break the mapping without any compile error.

I'll import Logger and use Logger.LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL as the case labels. This only compiles if they are compile-time int constants, which I should confirm. A lookup table would be more machinery than five cases need. The behaviour should not change. A test should check each level's prefix and that an unknown level still yields the bare message.